The payment SDK initialization in SdkInitializePlugin hardcodes base and ticket URLs. It also hands the plugin's Retrofit and OkHttp clients to the SDK in builder slots that do not match the ones the SDK's NetworkModule reads. The SDK should get each client (main, Bim, Zpm, SubmitTrans, long HTTP) where it actually uses it, and the URLs should not be baked in here.

Right now `initialize` calls `SDKApplication.init` with an `SDKSetting` that hardcodes a base URL and a ticket URL. It also fills `SDKComponents` through `setRetrofit`, `setLongHttpClient`, `setBimRetrofit`, `setZpmRetrofit` and `setSubmitTransRetrofit`. The SDK's NetworkModule reads its clients from different slots: main for the API client, zaloPay for Bim, bank for Zpm, voucher for SubmitTrans, and a plain HTTP client slot. So the clients injected into this plugin probably never reach the code that uses them. The SDK's services are likely built from whatever defaults or hardcoded URLs it falls back to, not from our configured Retrofit instances.

I'll map each client onto the slot NetworkModule actually reads: `setMainRetrofit`, `setZaloPayRetrofit`, `setBankRetrofit`, `setVoucherRetrofit`, and `setHttpClient` for `longHttpClient`. I'll also drop the URL setters and build `SDKSetting` empty, since the base URLs should come from the injected Retrofit instances. The old setters probably need checking for other callers, and they may need to go. `userConfig`, `dataPersistent` and the call to `registerComponents` after init stay as they are. A test should build the plugin with distinct mock clients, run `initialize`, and assert that each NetworkModule provider returns the exact instance passed for its role.